The sleep-time onboarding screen no longer fits the reworked sign-up view model and shared onboarding helpers. It still reads the user from the old state flow, saves through a sleep-specific update method, uses the old delegate and action-state calls, and expects a sleep time that is always set. It should work like the other onboarding questions: store the chosen sleep time on the user, then continue, and handle a user who has not picked one yet.

Today `SleepScreen` collects `model.userFlow`, calls `model.updateSleepTime(sleepTime)` and then `delegate.onNext()` inside a debounced, remembered lambda. `SleepTimeList` takes a non-null `SleepTime`, wraps its callback with the extension `onAction.rememberActionState()`, and passes `null` as the last argument of each item. The view model now exposes a public `mutableUserFlow` plus a `mutableUser` property and `saveUser`. The other onboarding screens (happy weight, meals, water) are moving to `saveUser(mutableUser.copy(...))` followed by `setOnFlowFinishedListener(null)`, and to the function form `rememberActionState(callback)`. I'll follow that same pattern here instead of keeping a per-field helper, so every screen writes the user the same way. The stored user can have no sleep time yet, so `time` becomes `SleepTime?`. A null value should simply leave no item checked.

Other changes: pass an explicit `SleepTime` type argument to `rememberDebounceAction`, since type inference through `remember` probably no longer resolves it. Pass `Modifier` instead of `null` to the item. I still need to check that `setOnFlowFinishedListener(null)` really advances the flow the way `onNext()` did, and update the nearby comment if it doesn't. A test should pin down that tapping an item saves that sleep time on the user before the flow moves on, that rapid double taps are debounced, and that a null time renders with nothing checked.